When the same messenger notification is posted again, it is dispatched again, so listeners get duplicate messages. Messages of a notification class need a "same message" check, so that a repost from the same app, with the same notification id, tag and title, counts as one message rather than a new one.

KNotificationMessageClassBase already has equality-style logic that ends by returning `same`, and a title matcher, `matchesTitle`. The `IMessage` interface now declares `isSameMessage(IMessage)`, so this base class must answer it. The processor test expects a repost of the same LINE notification to be dispatched only once, and its removal to be dispatched as a second event. My definition: the other message must be a KAbstractNotificationMessage from the same package, and must fall in the same group. I keep the grouping rule in a protected `isSameGroup` hook so subclasses for individual apps can widen or narrow it. By default the hook defers to `matchesId`.

`matchesId` compares `mId` and the tags. It compares the tags through `String.valueOf`, so two null tags match; a null tag and the literal text "null" would also match, which I accept. It also requires `matchesTitle`. The test should pin down three things: a duplicate post is suppressed, a removal is still reported, and a different package never matches.